Several names in the main canvas class say something other than what the code does. The index and count used to page through a group's messages in the message editor are called contact index and count. The flag set while the user picks a postcard to attach to a message is named after the phone book. The per-section table of hue shifts is called frame heights. The RGB-to-HSV routine is called a hue measurement. This keeps misleading anyone who reads or tests this code. I want names that match what the code does, with no change in behaviour.

The editor screen (51) lets the user step left and right through the messages of the current group. It keeps the position in `contactIndex` and the group size in `contactCount`. Both are set when a row is chosen in the group list, from `selectedRow` and `getItemsAlt(groupIndex).length`, and both feed `makePageIndicator`. Nothing about contacts is involved. The local `lastContactsItem` holds the index from before the step, and `lastItemCount` in the postcard viewer is also a previous index, not a count. These names send a reader looking in the wrong place. I want `messageIndex`, `messageCount`, `prevMessageIndex` and `prevItemIndex`.

`fromPhonebook` is set to true when the editor's attach action runs with `sendKind == 0` and opens screen 10 to choose a postcard. It is cleared on returning to the menu and on backing out to the editor. Its effects follow the same idea. It changes the soft keys to "Назад" and "Добавить". It makes the viewer set `sendKind = 1` so the card is added rather than sent. It also shifts the title list index. None of this reads the phone book, so `attachingCard` says what the flag really means.

`frameHeights` is only ever passed to `loadHueBackgrounds`, and its own comment already explains it as a hue shift in degrees (0x163 = 355). I'll rename it `hueShifts` and rename the parameter `hueValue` to `hueShift`, since it is added to `hue` modulo 360. `measureHue` computes hue, saturation and brightness from red, green and blue, and its comment says RGB to HSV, so `rgbToHsv` pairs with the existing `hsvToRgb`. I'll also reword the Javadoc on the two tables so it stops mentioning frame heights.

I considered adding comments and keeping the old names. Comments already exist in places, such as the note on the table and the note about `contactIndex` and `contactCount` paging the group, and the wrong names still mislead at every use site. A plain rename with identical semantics is the cheapest fix that actually removes the confusion. I'm not restructuring the paging or attach logic. The wrap-around arithmetic, the `messageCount - 1` bound and the restore of the previous index on the screen 60 branch all stay exactly as they are.

`messageIndex`, `messageCount`, `attachingCard` and `hueShifts` are public statics, so other classes may reference them, and I need to search the whole project. The content test asserts `GameCanvas.contactIndex` equals 0 after the right key leads to screen 60, so that assertion has to move to `messageIndex`. Other tests or helpers probably touch `fromPhonebook` or the table too, and they need a check. The `contactItems` local in the list builder and the `contacts` array refer to other things, and I leave them alone.

Since the behaviour is unchanged, the existing tests should pass after the renames. The one I most care about is the content test, which checks that after the right key opens screen 60 the message index is still 0 and the right soft key returns to 51. It would also be worth pinning down paging wrap-around, where left from index 0 lands on the last message. The attach flow should be covered as well: choosing attach from the editor shows "Добавить", and backing out returns to 51 with the flag cleared.